IntentSelectionBinding and the other binding base classes extend a class named k_2 and call its constructor with a different argument order. They should extend the standard androidx.databinding.ViewDataBinding and call its constructor correctly. Otherwise they don't fit the normal data binding setup and may not build against the library.

Right now IntentSelectionBinding extends androidx.databinding.k_2, an unclear name for what is plainly meant to be the data binding base class. Its constructor calls super(_bindingComponent, 0, _root), with the int before the root view. The library's ViewDataBinding constructor takes the binding component, then the root View, then an int count of local field observers. So the fix is to extend ViewDataBinding and pass super(_bindingComponent, _root, 0). A zero count fits, because this binding only holds final view references and seems to observe nothing. The fields stay assigned as before.

This is not a one-file fix. Every binding base class uses the same superclass and argument order: ButtonBaseBinding, TextItemBinding, EditTextBinding, RecyclerBinding, TitleBarBinding, both SingleTextBinding and both ArrowItemBinding classes, and others. All of them have to change the same way. Some import the superclass and some name it fully qualified, so both forms need updating. Any generated subclasses calling these constructors probably still need a look. A compile of the module pins this down, along with a check that inflating one of these layouts gives a binding whose getRoot() returns the root view that was passed in.